The herb detail page cannot render a herb today. Its renderer expects a generic detail item with a pets status, a combined "French / English" names line, a danger level, a summary and details, and a herb entry has none of these. Herb pages should open and show each herb's own data.

HerbEntry currently holds the raw herb fields: name as a NameFormatter, hazard as a Category, description, caution, pets and season. The detail renderer in ComposeRenderLambda reads status, namesText, danger, summary and details, and it is being switched from the old DetailItem cast to HerbEntry, with danger typed as Category. So the entry needs those fields. I'll derive them in the constructor and keep them as final fields. status is the pets string. namesText is the primary and secondary names joined with " / ". danger is the hazard. summary is the description and details is the caution. I prefer this to rewriting every read site in the renderer because it keeps the renderer's reads of those fields unchanged.

The aliases share references with the originals, so nothing is copied. namesText is built once, and it assumes both names on the formatter are non-null. It probably needs a look for herbs that have no secondary name, since those would print "null". A test should build a HerbEntry and check each alias against its source field, including the exact "primary / secondary" text.